The presenters call blankj utilcode helpers through opaque names like q0_2, z_2 and m_2, so nobody can tell at a glance what they do. Readers need the error-view and logging code to state its intent so it can be reviewed and maintained with confidence.

In AccountPresenter, the branch that is not the success path shows the network error view. It fetches the string chapters_txt_net_is_error through q0_2.a().getString(...) and passes "1" as the second argument. From the call I can tell that q0_2.a() returns something able to resolve string resources, probably the application instance. The name says nothing about that, and the same pattern repeats across the presenters, where z_2 is used for logging and m_2 for collection checks. I want the readable utilcode names, which here means Utils.getApp() in place of q0_2.a().

The other presenters and fragments need the same treatment. There the logging and collection helpers map to LogUtils and CollectionUtils calls, so the names stay consistent across the codebase. This is a rename only. The error view should receive the same resource string and the same "1" code, and the sticky AccountEvent branch stays as it is. Beyond compiling, a check should confirm that showEmptyErrorView still receives the localized net-error text.